When scrolling the foreign helpers profile list, recycled rows sometimes show stale data from a previous profile. A helper with no nationality can show another helper's flag, and a helper with no last-online time can show someone else's time. Each row should show only its own profile's data.

In the adapter's bind logic, the nationality flag is set only inside the branch where getNationality() is non-null. The active-time and mTime texts are set only when getLast_online_date_time_formatted() is non-null. The existing comment even notes that a null value leaves the text as is. Because RecyclerView reuses holders, any view that is not written on every bind keeps whatever the last profile put there. That is the stale flag and time.

I prefer resetting the state on every bind over adding more conditional writes. For the flag, clearing the drawable right before the nationality check is the simplest way to cover both the null case and any nationality the JSON lookup fails to match. For the two time fields, I add else branches that set an empty string, and I update the comment to match. A test should bind a profile that has both fields, then rebind the same holder with a profile that has null for both, and assert that the flag image and both time texts come out empty.